RegionTypeJsonParser does not build. Its constructor checks the jsonUtil argument before calling super, which Java rejects. Its createProperties calls unclear one-letter methods (a, d) on JsonUtil and Json. Region-type GeoJSON properties should decode through the shared JSON format, the same way the sibling property parsers do.

The constructor runs Intrinsics.checkNotNullParameter on jsonUtil before super(jsonUtil). Java requires the super call to come first, so the null check has to follow it. The check still runs before propertyKeys is assigned, so nothing observable changes. The same reordering applies in the other constructors with this pattern, such as LocateMeAction, MapMarkersViewModel, MapStateViewModel and the BaseMapViewModel effects.

In createProperties, getJsonUtil().a(), json.a() and json.d(...) are unclear names. They probably stand for fetching the shared Json, touching its serializers module and decoding a JsonElement. I map them to getGson(), getSerializersModule() and decodeFromJsonElement, matching what BrandingZonePropertiesParser and ZonePropertiesParser now call. A local decoder is an option, but routing through JsonUtil keeps its configuration in charge of unknown keys. RegionType's serializer also needs getDescriptor and childSerializers in place of its short names. A test should decode a properties object with isoCode and name, and check that dropping either field raises the missing-field error.